Some app behaviour only shows up when a screen comes back into view after another screen covered it, and the shared test harness cannot reproduce that. Returning to a screen that other screens covered should stop and restart it, as Android does, so that code in onRestart runs in tests. One example is the goods detail re-reading its favorite state after a login. Separately, the image-loading library's single instance survives from one test to the next and posts work to a looper that no longer exists.

Today `follow` reuses a running instance when its launch mode is single task, or when it is single top and either the clear-top flag is set or the instance is the screen that started the intent. In both cases it only pauses the instance, delivers the new intent and resumes it. That is right when the instance is the current screen. When other screens covered it, such as a login screen opened from goods detail, Android stops it and later restarts it. Our path never calls onStop or onRestart, so the detail's onRestart (updateGoodsNum, and now getFavoriteState) never runs in tests, and "favorite read again after login" cannot be checked.

I call it covered when `running.get() != from`. In that case I chain pause, stop, newIntent, restart, then resume. Otherwise I keep pause, newIntent, resume. I could stop and restart in every reuse case, but that would be wrong for a single-top activity relaunching itself, since it is never hidden.

The new avatar checks also load real pictures through Picasso. Picasso keeps a static `singleton` that holds the first test's application context and its main-thread handler. Later tests then post to a dead looper and the picture never arrives. There is no public reset, so in `startServer` I clear the private static field by reflection before each test. That means `startServer` now has to declare `throws Exception`. The tests should pin down two things: the favorite icon flips to favorited after login returns to the same detail, and alice's loaded avatar is replaced by the default photo for bob.